The static fields on MainActivity that hold the pending move/copy clipboard are named permissionList and actionModeBackgroundRes. These names say nothing about their role, so readers misread them as permission or styling state. They should carry names that describe the clipboard paths and the pending move/copy mode, with behavior unchanged.

Right now MainActivity.permissionList holds the file paths picked for a pending operation. MainActivity.actionModeBackgroundRes holds the mode: 1 for move, 2 for copy, and 0 when nothing is pending or after a delete. Fragments such as VideoFragment and ApkListFragment clear the list, fill it with the selection and set the mode. Comments there say what the values mean. The misleading names are the real problem, so I am renaming them to clipboardPaths and clipboardMode. I am keeping the integer mode and the static placement as they are, so this stays a pure rename with no behavior change.

Every reference has to move together. That means the MainActivity declarations, every fragment that writes to them, and the tests. In this test, setUp resets both fields, and the move/copy loop seeds them before opening the directory. It asserts that the move icon shows only in mode 1 and the copy icon only in mode 2. Those assertions should keep passing unchanged under the new names.